In the dialog click handlers, the view id is stored in a local called `id2`, a name that is unclear and says nothing about what it holds. Readers have to stop and wonder what the "2" means. The local should read plainly as the clicked view's id, and behaviour must stay exactly the same.

In `TwoButtonDialog.onClick`, the handler reads `v.getId()` into a local named `id2`. It then compares that local against `R.id.btn_cancel` and `R.id.btn_confirm`. The suffix has no meaning, since there is no other `id` in scope that it could be avoiding. So I am renaming it to `id`. I am only renaming it, not inlining `v.getId()` into each comparison, because keeping one local means the view id is read just once. It also keeps each branch the same as before. The double `dismiss()` around `onCancel` stays as it is, along with its comment, and so does the `PatchProxy` guard.

The same `id2` pattern appears in `IntimacyErrorDialog` and `GiftDialog`, and probably in other dialogs too. I want them all renamed together so the handlers stay consistent. Nothing calls the local from outside the method, so I don't expect callers to be affected. A test should pin down that clicking cancel and confirm still calls `onCancel` and `onConfirm` on the listener, and still dismisses the dialog.